The graph node that reads a built-in uniform can only get its uniform through its constructor, and the uniform is fixed there. Graphs that are built or loaded generically need a uniform node that can be created with no arguments and have its uniform picked afterwards, the way other nodes take their settings through setters. The existing constructor-based form should keep working. A node whose uniform was never chosen should be reported as a wrong field value, not crash.

Today CustomUniform extends GraphNode directly and keeps a final ShaderUniform.BuiltIn that only its constructor sets. Its getBlock refuses structs, texture units and arrays (arrayLength != -1) with WrongFieldValueException on "uniform". Otherwise it declares an output variable of the uniform's type and precision, assigns the uniform to it, and records the uniform's name in code.uniforms. Nothing can create this node without a uniform in hand, and nothing can change the uniform later. That rules it out wherever nodes are made with no arguments and configured after construction, the way Spheremap uses setMap.

I'm moving the whole body into a new BuiltInUniform class. It has a no-argument constructor, a non-final field and a final setBuiltIn setter. CustomUniform becomes a thin subclass whose constructor just calls setBuiltIn, so existing callers still compile. I'm not making CustomUniform's field mutable in place: a separate base class keeps the constructor-fixed form and the settable form clearly apart. Because the field can now be unset, getBlock must also check for null and throw the same WrongFieldValueException before it touches uniform.type. Tests should check that both forms produce identical code for a simple scalar or vector uniform. They should also check that an unset node, a struct, a sampler and an array uniform each raise WrongFieldValueException on "uniform". Whatever builds nodes by type probably needs registering BuiltInUniform, which still needs a look.